The intent-extras helper classes nested in our activities all reach their backing intent through an accessor named getIntent2. The name is unclear and does not match Android's familiar getIntent. Readers should meet one plainly named accessor everywhere, with no change in how any extras are read or written.

Today the Feature getter and setter and getDismissalKind in UpgradeActivity's nested extras class read and write through getIntent2(), namespaced by prefixKey. The same pattern repeats in many sibling helpers: the announcements, stopwatch pane, server run, zone set, email and notify-detail extras classes. The accessor probably lives on the shared MeterActivity.ActivityIntent base, so renaming it there to getIntent breaks every caller at once. I would rather fix every call site in one sweep than keep getIntent2 as a deprecated alias, since a second spelling keeps the confusion alive.

The behaviour has to stay identical. The keys, the defaults (Feature.None's value, the "none" fallback for dismissal kind) and the extra types all stay as they are. I still need to check that no subclass already declares its own getIntent that would now clash or shadow the base one, and that Intent's API offers no method of that name to collide with. A round-trip test should pin this down: setFeature followed by getFeature returns the same value, and a missing extra still yields Feature.None and "none".